The expand runnable still uses the old names for the view's members: applyLayout, adType with the AdType enum, currentState with ControlMode, listener and dispatchEvent. The web view class now uses different names, so this runnable no longer matches it. It should be brought in line, and the expand behaviour has to stay exactly as it is.

Today ExpandRunnable calls applyLayout with offscreen disallowed and the expand flag set. On a non-null result it branches on adType. For ORMMA or MRAID it copies a RESIZED current state into previousState, sets the state to EXPANDED and calls listener.confirmExpand(). Every other type only gets the EXPANDED state. Every type then gets dispatchEvent(BridgeEvent.EXPAND). The view class now exposes bridgeType of type BridgeType, viewState of type ViewState, bridgeController, moveToOverlay and sendEvent. Since AdType now names the ad format (Banner and so on), leaving the old names in place is confusing as well as out of sync. ResizeRunnable and the web view client need the same renaming, so the whole package speaks one vocabulary.

I am only renaming. I keep the argument order (false, d, lp, true, ep), the null check, and the rule that previousState changes only when the state was RESIZED. A test should expand from RESIZED and from DEFAULT for an MRAID view and for a plain view. It should check previousState, the EXPANDED state, that confirmExpand is called only for ORMMA and MRAID, and that EXPAND is sent whenever moveToOverlay returns non-null and never when it returns null.